The counter callback for the app's package-name post is written against opaque, unreadable types and methods, so nobody can tell what it does or test it against a local server. It should use the ordinary Retrofit callback API with readable method names, behaving exactly as it does now.

Today CounterCallback implements an unclear interface, u9.aUM_2, with two methods named Aux and aux. One takes the call and a COm2_2 response and prints a field also named Aux. The other takes the call and a Throwable and cancels the call. The API interface around it uses similar unclear annotations and a u9.AUZ_2 call type, and Reddit_LocalAdsData carries f5.AUZ_2 field annotations. Keeping one file on those types while its neighbours move to retrofit2 and Gson would not compile. The whole counter path has to agree on Call, Callback and Response.

So I implement Callback<Reddit_LocalAdsData> and rename the methods to onResponse and onFailure. I print response.body(), which is probably what response.Aux held. Nothing is stored, and failure still only cancels. I keep this behaviour as it is rather than adding handling, and I update the class comment to match. A test should start the local server, let the counter post run, wait for the dispatcher to go idle, and check the server's count for the package.